Several activities, including the drafts screen, are hard to read and maintain because the calls they make are all single-letter methods. Fetching the support action bar, switching on its custom view, setting display options, installing the custom view, inflating a layout bound to a view model, and the pause/resume hooks are all written as n(), e(true), g(16), a(...) and b(...). The same setup repeats across many screens, so no one can tell at a glance what any of it does. These call sites should use readable, intention-revealing method names, with no change in behaviour.

In initActionBar, MyDraftActivity gets the action bar through n(). It then calls e(true) and g(16), inflates the top bar layout with App.getWidgetRegistry().a(this).a(layout, viewModel), and installs it with a(view, params). onCreate uses the same two-step a(this).a(...) to build the root layout. onPause and onResume call com.d.a.c_2.a(this) and com.d.a.c_2.b(this). Each call works, but nothing in the name says what it does, and the same pattern appears in MyQuestionActivity, MyTagActivity, ChooseTagActivity, EditTollActivity and EditRepairActivity.

I could wrap each call in a private helper inside each activity. That would copy the same wrappers into every screen and leave the unclear names in place underneath. I would rather give the methods descriptive names where they are declared and update every caller together. That means getSupportActionBar, setDisplayShowCustomEnabled, setDisplayOptions and setCustomView on the action bar, createViewBinder and inflateAndBind on the widget registry, and onPause and onResume on c_2. The declarations in those supporting classes have to be renamed too, and I still need to check every other caller across the project, or the build breaks.

The risky part is overloading. a is used both as a(this) on the registry and as a(view, params) on the action bar, and c_2 has both a and b. Each call site has to map to the correct new name, and c_2.a must not be swapped with c_2.b. I am keeping the class names a_2, b_2 and c_2 and the literal 16 as they are, so this stays a pure rename. A test should confirm that the project compiles, that each screen still shows its custom action bar view with a working back button, and that the pause and resume hooks still fire in the same order relative to the super calls.